The real-name authentication screen posts to a hard-coded absolute backend URL. Other screens hard-code different hosts, so moving to a new backend means editing every call site. This request should follow the app's single configured main server address so the backend can change in one place.

In RealAuthenticationActivity the submit path builds a map with real_name and card_number and passes it to postUrl.postJson with a full literal URL ending in api/v2/readNameAuth. The host lives only in that string. Other activities carry their own literals, and those hosts are not all the same, so the app has no single source for its backend. The com.shop.demand.http package already has ConstantValues, and I will build the URL from ConstantValues.NEW_MAIN_URL plus the relative path "api/v2/readNameAuth". That means importing ConstantValues here.

I am only changing the prefix. The params, the callback and the error handling stay the same. The concatenation assumes NEW_MAIN_URL ends with a slash, so I still need to check that. The same swap is due across the other screens, login, password reset, feedback, publishing and admin review, so no call keeps a stale host. A test should check that the readNameAuth request goes to NEW_MAIN_URL + "api/v2/readNameAuth" with the two fields unchanged.